When the fans list load ends up with an empty result, callers get nothing, even though fans are stored locally and could be shown. Also, a callback that starts a new load while being notified can have its fresh registration wiped. Loading should fall back to local data and deliver callbacks reliably.

Right now the notify path clears `loading` first, so a callback can start a new load, which is the intent of the existing comment. But the loop goes straight over `pendingCallBacks.values()`. Any callback that re-registers during that loop changes the map while it is being iterated. Afterwards `pendingCallBacks.clear()` runs and throws away whatever the new load just registered. So I'll copy the values into a list, clear the map, and only then call each one. A re-entrant load then keeps its own pending entries.

Inside the background load, `fans` can come back empty. In that case I'll fill it from `FansContacts.findAll(UIUtils.getContext())`, using the locally saved contacts, before `loading` is reset and the result is delivered. I'm checking with `CollectionUtils.isEmpty` so that null and empty are handled the same way.

Tests should cover two cases. First, an empty load delivers the local contacts. Second, a callback that starts a new load while it is being notified still gets called on the later completion.